In the shopping cart, the plus/minus buttons and the typed quantity entry share a single record of "which row is being edited". If a user taps plus or minus on one row and then types a count on another before the first reply comes back, the reply lands on the wrong row. The wrong item's count is updated, or the wrong row is refreshed. Each kind of quantity change should update the row it was made on, so that displayed counts stay correct when edits overlap.

Right now editPosition and cartsbean are used by three presenter callbacks: joinCart for plus/minus, and checkProdStocks and oncheckErroor for typed counts. The private checkProdStocks(number, info, position) overwrites both fields before it calls aboutGoodsPresenter.checkProdStocks. The field comment already warns that a second edit sent before the first reply redirects that reply. So a plus/minus still waiting for its reply can have its target swapped by a typed-count check on another row, and the reverse can happen too.

The fix I want gives each kind of request its own slot. The plus/minus path keeps editPosition and cartsbean, which joinCart reads. The typed-count path records into a new pair, checkPosition and checkCartsbean, and the stock-check success and error callbacks read that pair. I'm not going as far as a queue or per-request tokens. According to the intended design, each request drops its own earlier one, so per-kind state is enough. I still need to confirm that the presenter really cancels an earlier request of the same kind; if it doesn't, same-kind overlap can still misroute. The success callback parses buyNum with Integer.valueOf, which throws on a non-integer, and that stays as it is. The error callback sets the count to its current value and calls notifyItemChanged on checkPosition, which redraws the row.

I need to check that the plus/minus code still records into editPosition/cartsbean and never reads the check pair. I also need to check that the dialog code calls the private checkProdStocks with the right row. A test should start a plus on row A, then a typed check on row B, and deliver both replies. Row A should then get the joinCart update and row B the stock-check result, and the error path should refresh row B only.